The WakeUpLineConfiguration unmarshaller does not build. Its start-tag and end-tag positioning calls are made on the context through a type that lacks those methods. It needs to compile and read WakeUpLineConfiguration documents, with their attributes and optional WakeImpulse list, as intended.

The unmarshal method already casts ctx to UnmarshallingContext every time it hands the context to the JiBX_binding_01MungeAdapter helpers. That suggests ctx is declared as the interface type, probably IUnmarshallingContext. Yet it calls parseToStartTag, parsePastStartTag and parsePastCurrentEndTag on ctx directly. Those are methods of the UnmarshallingContext implementation, so the calls fail to resolve. The order of the calls is right: position on the start tag, read attributes, move past the start tag, read the WakeImpulse body, then move past the end tag. Only the receiver type is wrong.

I'll cast ctx to UnmarshallingContext at each of the three calls, the same way the helper calls already do. JiBX_bindingTTYConfiguration_access does the same with inline casts. I could instead introduce a typed local variable, as JiBX_binding_02TTYConfiguration_access does, but inline casts keep the method consistent with how it already treats ctx. The cast adds no new assumption, because the helpers already require that concrete context. A test should unmarshal a WakeUpLineConfiguration with attributes and WakeImpulse children, and one with no WakeImpulse child, where the list stays null.